The plan calendar tab no longer builds against the current base fragment, its view model and its presenter. It looks up views through a method the fragment does not have and reads view model state through getters. It also calls presenter methods under old names, passes the plan id in the old form and hooks the retry action under an old listener name. The tab should build again and behave exactly as before: the same views bound, the same loads on setup, resume, page swipe and "return to today", and the same answers from the absent-plan dialog.

Today this fragment binds its views with bare findViewById calls. A fragment has no such method, and the base fragment's helper is findView. That helper now has a generic signature, T extends View, with the cast done inside it. So I can assign its result straight into the typed fields, recyclerView, vpPages, challengeImageView and the rest, without casting at each call. I am swapping the call name and leaving the ids alone, including the one that feeds IndexLabelYellowViewBinder.ItemBinder.

The view model is read through getWeekOffset, getSelectedDate and getWeekStart, and the page listener calls loadWeekPlans. The view model now exposes weekOffset, selectedDate and weekStart as Kotlin properties, and the week loader is named loadPlans. I am doing only the renames. The logic around them stays as it is. onPageSelected still computes weekStart plus position times 7 days and formats it as yyyy-MM-dd. onReturnTodayClick still moves the pager to weekOffset and posts LocalDate.now() to selectedDate. initViews still opens the pager on weekOffset, so earlier weeks stay reachable by swiping back. Nothing new goes into the selectedDate observer. It still compares each emission with now(), so a date picked before midnight stops counting as today after it.

For the retry hook I am changing topView.setRefreshListener to topView.onRetry. In the base fragment, topView is the error state view under an older name, assigned from mErrorView, and another fragment already uses onRetry on it in the same way. I considered wiring retry onto mErrorView directly. I decided against it, because topView is what this page and its siblings use, and the base class keeps the two pointing at the same object.

The presenter calls are the part that needs care. handleAbsentPlan(id, n) becomes updatePlanState with the plan id converted to a String and the same 1 and 2 for yes and cancel. The check that getType() == 2 stays in both branches. loadPlanData becomes loadYellowLabel, in both loadData and the view setup path. In refreshAll, refreshData and refreshStatus become refreshPlanList and loadAbsentPlan. viewModel.loadChallengeDetail is unchanged, and onVisible still runs first, which in the base class now shows the loading view and hides the error view. The new names suggest what each call loads, but I still need to read the presenter to confirm each one covers what the old call did. In particular, I need to check that loadYellowLabel on its own is enough for the initial load and that no plan-list request is dropped. I also need to check that the string form of getPlan_id() matches what the server expects. A nullable or boxed id would turn into "null" rather than fail.

Other pages are being moved onto the same base class and presenter conventions at the same time, so this fragment has to match them rather than keep its own aliases. Adding forwarding getters or old-named methods back onto the view model would also work. But it would leave two names for the same thing, and the base class already supplies the compatibility it intends to keep.

A test should pin down the behaviour around the renames. Selecting page n should request plans for weekStart plus 7n days in yyyy-MM-dd form. Return-today should land on weekOffset and select the current date. Confirming the absent-plan dialog for a type 2 item should send the id with state 1, and cancelling should send state 2. Items of other types should send nothing. refreshAll should trigger the plan-list refresh, the absent-plan load and the challenge detail load.